The layout item holder shows its "update layout" success or failure toast through a call whose name gives no hint of what it does. Other screens are being moved to readable library calls too. The toast should go through a clearly named call, with its behaviour and message text unchanged.

Today, in `LayoutItemHolder`, `onPostExecute` dismisses the progress dialog and then calls `m0.C(...)` with "更新版式成功" or "更新版式失败" depending on the Boolean result. It is unclear what `m0.C` means from its name. In the other files, `m0.C` is being replaced by `ToastUtils.showLong` and `m0.G` by `ToastUtils.showShort`. So I read `m0.C` as probably the long-duration toast. I swap the import to `com.blankj.utilcode.util.ToastUtils` and call `showLong`, passing the same message strings. That keeps this holder consistent with `ShareDialog`, `ShareActivity` and `V4GoToUtils`.

This is only a rename. Dismissing the dialog, the order of calls, and choosing the message from `aBoolean` all stay as they are. I still need to confirm that the blankj utilcode dependency is on this module's classpath and that no other `m0` reference is left in the file. A check should confirm that each outcome shows the right string as a long toast after the progress dialog closes.